The ad SDK now calls the native-ad view factory with different types: a `NativeAdAdapter` as the ad argument, and it expects an `AdViewHolder` back. DiDiView's `createAdView` still uses the old `AdItem` and `BaseNativeAdView`, so the module no longer compiles. It should compile and show ads as before.

Today `createAdView` in DiDiView takes the view, a context, a container `ViewGroup` and an `AdItem`, and returns a `BaseNativeAdView`. The body ignores the ad object. It checks the view argument against null, then builds either a `CustomStyleAdView` or a `CustomStyleNativeAdView` on `mDiActivity` and the container, depending on `isShowResult`. The SDK's factory contract has moved to `NativeAdAdapter` for the ad and `AdViewHolder` for the result, and the same move to `NativeAdAdapter` for the ad is happening in other callers such as `CleanHomeFragment`, which still returns `NativeAdRender`. The stale signature is the only thing breaking here.

I plan to change only the import lines and the signature. The body stays as it is, since the ad argument is never read. I am not adding a wrapper or adapter. A shim converting the old types into the new ones would just copy what the SDK already offers. I still need to confirm that both `CustomStyleAdView` and `CustomStyleNativeAdView` are `AdViewHolder` subtypes, or the conditional will not compile. The `isShowResult` branch matters most. A quick check should confirm that each flag value still gives the matching view class through the new signature.